When a special-offers request comes back with an HTTP error, the list screen is never told that it failed. Only a 404 gets a dialog, and other codes are just logged. The view can keep waiting, for example with a loading indicator still showing. The view should always receive a failure callback so it can recover.

In SpecialListPresenter, the non-success branch logs the error body inside a try that catches JSONException. If the code is 404 and fragmentManager.isStateSaved is false, it also shows an AlertDialog with server_error_message. For every other case, and for a 404 after state is saved, nothing reaches the view. So whatever the view set up before the request probably never gets torn down. I'll call view.SpecialFail() after the try/catch, not inside it. That way it runs whether or not the JSONException path is hit, and whether or not the dialog is shown. The 404 dialog stays as it is, and only the comment changes, since failures are no longer just logged.

SpecialPresenter has the same gap. There I'm adding a Toasty error and the same SpecialFail callback. The view's SpecialFail handling still needs a look so it copes with a 404 that shows both the dialog and the failure state. A test should mock a 500 and a 404 response and check that SpecialFail is invoked exactly once in each case.